The OkHttp client setup in HttpClientBase calls builder and logging methods by short, unclear names (d, W, Z, b, a) that are not OkHttp's public API. The code is hard to read and probably will not build against the standard OkHttp library. It should use OkHttp's documented methods and keep the same configuration.

Today newClientBuilder makes an HttpLoggingInterceptor and calls d with Level.BASIC. It builds an OkHttpClient.Builder with the SSL socket factory and trust manager, calls W and Z with 50 seconds each, and sets the cache. It calls b with the logging interceptor unless authConfig.getTokenUrl() is exactly "pr". If a custom interceptor exists, it calls a with it. I map these to setLevel, readTimeout, writeTimeout, addNetworkInterceptor and addInterceptor. Both timeouts are 50 seconds, so swapping read and write would not change behaviour. The interceptor split does matter. I take b as the network-level hook and a as the application-level one. With a cache configured, a network interceptor probably does not log cache hits. I keep the "pr" check and the catch path as they are.

Other classes probably use the same short names, so they still need a look. A test should pin both timeouts at 50 seconds. It should find the logging interceptor among the network interceptors only when the token URL is not "pr". A non-null custom interceptor should appear among the application interceptors.